The Robolectric tests cannot yet exercise the account-money screens: balance, refund, recharge by Alipay or WeChat, and withdrawal. Two things block this. Some screens hold singletons in static fields: the Me and Home fragments, the privacy dialog and the loading dialog. Those fields carry over from one test to the next, so a test can see another test's state. The withdrawal screen also has buttons such as "立即提现" and "返回" that have no id, so a test cannot tap them. The base test class needs clean statics before every test and a way to tap a button by its visible text.

Today the setup method in AppTest points AppPrefs at the Robolectric application and clears ClickFilter.lastClickTimes, and nothing more. MeFragment.instance, HomeFragment.fragment, PrivacyDialog.instance and LoadingDialogManager.dialog are static fields. They probably keep a fragment or dialog that is tied to an activity from an earlier test. Robolectric builds a new application for each test, so a stale reference can show a dialog on a dead window or hand back a fragment from the old activity. I reset all four to null with ReflectionHelpers.setStaticField, next to the existing reset. Reflection fits here because these fields are private implementation details and I would rather not add test-only setters to production classes. I still need to check that each class creates its instance lazily when the field is null. If one does not, resetting to null could itself break that class.

For tapping, the withdraw layout's buttons have no ids, so findViewById cannot reach them. I add clickText(activity, text). It searches the decor view depth-first for a TextView whose text matches exactly and asserts that one was found, so a missing label fails with the text as the message. Then it climbs the parents until it reaches a clickable view and calls performClick. That handles a label nested inside a clickable container as well as a plain Button. The climb assumes some ancestor is clickable; if none is, it will eventually try to cast a non-View parent and throw, which is acceptable in a test. If two views carry the same label, the first one in traversal order wins.

The new MoneyTest depends on both pieces. It taps "立即提现" and "返回", and its tests run back to back. The tests should pin down that the balance drops after a withdrawal, and that screens still open correctly when the test order changes.